The image preview screen (ZimImagePreviewActivity_yueduiwangluo) shows a say-hi control, but nothing checks that it works. Tapping it should greet once: it toasts "打招呼成功" and the label changes from "打招呼" to "已打招呼". A second tap should do nothing. Users must not be able to greet the same person twice.

The posting-jobs test in PostingJobsTest already opens the preview by clicking ivshowImg. It checks that the "imgUrls" extra ends in ".png", then goes on to viewpage. It never touches the say-hi control on that screen. No caller seems to pass an anchor to the preview, so it probably greets id 0. That is an odd case, but it is the path users actually hit, so the test should cover it as it is today. The neighbouring anchor test covers a similar say-hi flow through hiFl with the same success toast.

I'll record ShadowToast.shownToastCount() before the taps. Then I check that tvText starts as "打招呼". A click on tvHiTip should give the toast "打招呼成功" and the label "已打招呼". A second click must leave the toast count only one higher than the baseline. That pins down that the greeting is sent and reported once, with no repeat toast. The preview activity itself may need a fix if it doesn't guard against the repeat.